The adapters for picking users and friends use names that say nothing, such as a picks list called `o`, callback parameters `id` and `s`, and flags like `bb`. That makes the selection logic hard to follow and easy to break. Give these fields, parameters and accessors names that describe what they hold. Picking, the shown state and what callers receive must behave exactly as now. Any public accessor that callers use by name should also get a clear name.

In `OtherUserChildAdapter`, the field `o` holds the friend ids picked so far. A tap on `add` appends to it and never removes. `onBindViewHolder` checks it to decide whether a row shows `add` or `AGRD_Agreed`. The live list, not a copy, is handed to `myCallBack.toIdSize`. The parent `OtherUserNotInTeamAdapter` assigns its shared `ids` list into each child's field, so all groups write into one list. I'm renaming the field to `pickedIds` and the callback parameter to `ids` to say exactly that. I'm keeping the field package-visible rather than adding a setter, because the parent writes it directly and I want this to stay a pure rename.

The tricky part is the parent's anonymous `MyCallBack`. Today `ids=id` writes the outer field. Once the parameter is also called `ids`, it shadows the field, and a bare `ids=ids` would silently assign the parameter to itself. I have to qualify it as `OtherUserNotInTeamAdapter.this.ids`. The parent's `getO` becomes `getPickedIds`, so every caller needs updating, and I still need to look for them across the project. I'm doing the same kind of renames in the sibling adapters: `ccccs`, `bol`, `bb`, `c` and the `s` parameters. In `ACrowdChildListAdapter`, the local `friendNickName` is never read, so it can go. A test should pin down three things: a picked row still shows the agreed state after recycling, the callback receives the same list instance, and the parent's getter returns every group's picks after taps in different groups.